Intent extras and request codes are passed around as raw literals like "fb_login" and 9999 at each call site. Reusing the same number for different results makes them indistinguishable, and one mistyped key would silently break a screen. Each key and code should have a single shared definition.

Right now the settings screen builds the Facebook sync intent by hand, putting "fb_login", "get_friend_list" and "link_facebook" as string literals. The Facebook screen probably reads those same strings back, so a typo on either side would fail with no warning. Elsewhere the same habit causes real confusion. The login screen starts both the Facebook flow and sign-up with request code 9999. Its result handler then compares against 9999 twice, so the second branch can never tell sign-up apart from Facebook.

I'll have each receiving activity own its keys and request codes as public constants, such as the extras on SnsFacebookActivity. Every caller then references those constants, so a key has one definition. A shared global constants class would also work. It would pull knowledge of each screen's contract away from that screen, though, so I'll keep the constants next to their activity. The receiving side should read extras through the same constants, and that still needs a look. Changing the sign-up request code means its value has to differ from the Facebook one. A test should pin down that both login results still finish the activity.